Bold text in delivery option status labels is requested through `FontWeight.Companion.a()`. It is unclear from that call which weight it yields, and other screens ask for bold in different ways again. The three bold spans in the delivery status labels (the label with bold text, the count status and the text status) should name the weight they want plainly, the same way the rest of the app does. That makes the intent readable and keeps bold styling consistent wherever it is used.

In the delivery option composable there are three status branches. Each one builds an annotated string: a prefix, a non-breaking space, then a span pushed with `builder.n(ComposeJvm.SpanStyle_default(...))`. Inside a try block it appends the bold part: `getBoldText()`, the plural count string, or `textStatusBold`. The weight argument in each span is `FontWeight.Companion.a()`. Nothing at that call says the result is bold, even though the comments and the variable name `boldIndex` clearly expect bold.

Across the app the same job is written as `FontWeight.b.a()`, `FontWeightSource.Companion.getBold()`, `FontSpec.b.a()` and `FontWeightSource.COMPANION.defaultWeight()`. I am bringing all of these onto the single accessor `FontWeight.Companion.getBold()` from `androidx.compose.ui.text.font`. In this file `FontWeight` is already the referenced type, so I probably need no new import. Files that used the other source types do need that import added. I am changing only the weight argument. The other `SpanStyle_default` arguments stay as they are, including the 65531 mask, and so do the non-breaking spaces, the `startReplaceGroup` keys and the try/finally pop structure.

The thing to confirm is that `a()` really resolved to bold and not some other weight. If it did, this is a readability and consistency change with no visual difference. If it did not, the labels get heavier, which is the intent the code expresses anyway.

A test should render each of the three status variants. It should check that the span around the bold segment has a font weight equal to `FontWeight.Bold` and that the span covers exactly the bold text, not the prefix or the non-breaking space.